The background file upload tracker misbehaves when uploads run alongside UI actions. Its table of in-flight uploads is read and changed by upload worker threads (progress, completion, failure) and by callers on other threads (starting, cancelling and removing uploads, and asking for progress) with no coordination. Cancelling while an upload finishes can crash, and reported progress can be stale or inconsistent. Also, when an upload fails, its HTTP client is not always released. Tracking and progress should stay consistent under concurrent use, and a failed upload should always free its connection.

The class tracks uploads in `mFileMap`, keyed by row id. The public entry points `getOffset`, `onSendFile`, `onCancelFile` and `onRemoveFile` are probably called from the UI side. The worker's listener methods `onFailed`, `onComplete` and `onProgress` run on executor threads. None of these accesses are synchronized. `onCancelFile` iterates `entrySet()` while a worker may call `remove` in `onComplete` or `onFailed`. If the map is a plain HashMap, as it probably is, that can throw a ConcurrentModificationException. `onProgress` writes `item.offset` and `item.len`, and `getOffset` reads them, with no happens-before between the two threads. `onSendFile` also does a check-and-recreate on `mExecutorService` that can race with `onCancelFile`'s `shutdown()`.

I considered switching to a ConcurrentHashMap. It would fix the iteration crash, but not the visibility of the `offset`/`len` field writes on `FileAsyncItem`. It also would not make the executor check in `onSendFile` atomic. Using one monitor for everything is simpler. The instance is a singleton, so I'll make the four entry points `synchronized` and wrap the map accesses in the inner class with `synchronized (NewFileAsyncLogic.this)`, so both sides lock the same object.

I'll keep the locked regions small. In `onFailed`, the database update and the handler post stay outside the lock. In `onProgress`, only the map lookup and the field writes go inside. The loop over `mListeners` stays outside, so listener code never runs while the lock is held. One case needs thought: `onRemoveFile` holds the lock while it shuts down the connection manager. That makes the worker's request throw, and the worker then calls `onFailed`, which wants the lock. The worker is a different thread, so it only waits until `onRemoveFile` returns. Nothing in `onRemoveFile` waits on the worker, so there is no deadlock.

The second problem is in `run()`'s failure path, just before `listener.onFailed`. A try/catch there swallows exceptions, and the client is not reliably shut down afterward. I'll add a `finally` that calls `onShutdown()`. The failed upload then releases its connection whether or not that cleanup throws. I should check that `onShutdown()` tolerates being called again when the connection manager is already shut down, for example after `onRemoveFile`.

For tests, I want several things pinned down. Hammering `onProgress`/`onComplete` from worker threads while calling `onCancelFile` must never throw. `getOffset` must return the last offset reported by `onProgress`, and 99 once the item completes or fails. An upload that fails must end with its client shut down and the row's send state set to 2.